Opening the home tab fails today. The global child factory builds a child for other module kinds such as the catalogue root, but the home tab (module kind 18) has no case, so it ends in "No child factory is written for global screen kind …". The home tab needs its full component: view model, main-page banners, home store, catalogue store, cart, page recommendations, ordered products, analytics and sheet navigation. Each part should be kept in the tab's context, so that coming back to the tab reuses it and the cart stays the one checkout works with.

The factory switches on `kind` and builds a child for each module kind it knows. The catalogue root case is the nearest model. It creates a `FeatureContext` over the subscriber, reads the `ContainerDependencies` container, and wraps the context in a `ComponentRetainer`. It gets the banners presenter through `provider.provide(SdiBannersController::class, ScreenLambda(..., CatalogBannersKey, ..., 5)::invoke)`. Any kind without a case reaches `else` and throws. Kind 18, the home tab, is one of those, so the home screen cannot be built.

I will write a case for 18 in the same style. The configuration is cast to `HomeScreenConfiguration`, and the subscriber is treated as a `host.ContextHost`. Its activity is taken as an `androidx.activity.ComponentActivity`, because the view model recipe and the activity store factory need one together with `activityResults`. The view model comes from `ScreenLambda` case 1. The banners come from the same case 5 the catalogue uses, but under a banners key for the main page. No such key exists yet, so I will add `MainBannersKey` in `app.banners`, asking for the `MAIN_BANNERS` component type. The home store is a `ContactFormStore` built by `StoreFactory`. It takes a `ScreenStore` and a `StoreHolder`, both resolved through `ComponentResolver`, and a configuration component. I pass it to `provide` so that it is retained too.

The cart needs the most care. I could build a cart store straight from the container, but that would make a second, independent cart on the home screen. I will go through the `CartActionHandler` bound under `CartActionTag.INSTANCE` instead. Its retained store is keyed by the saved-state key built from `CartController` and `CartState` over the context. Since the handler hands back the same store for the same key, home and checkout share one cart. The limits block (`createLimits`) reads the retained stores under its own name, so `CartActionHandler` gains `savedStates()` next to `registry()`. I will also move the note about the `ProvidedDependency` wrapping into the class comment, so the contract sits in one place.

Recommendations, favourites and limits all come from component factories that return something wrapped over `provider`, and I take `.dependency` from each. The ordered products are a `ParcelsStore` built by `ProductsScreenController` inside `provider.provide`. It takes the cart store, favourites, limits, and `ModuleFactory` kinds 6 and 10. Those two module stores are attached to `provider.lifecycle` rather than to the context, so they live and die with the retained controller. The catalogue store from `ModuleFactory` kind 2 is attached to the context. `x2.d_2.scrambled(host.parentContext)` is used as the global context for favourites and limits. It is an unclear helper, but the cart handler uses it the same way, so I follow it.

Most of the edge cases are casts. A wrong configuration type, a subscriber that is not a `ContextHost`, or an activity that is not a `ComponentActivity` will throw a `ClassCastException`. That happens at creation, which fits how the other cases treat unexpected input. The analytics composite, the `FirebaseAnalyticsTracker` from the delivery store factory, and the sheet navigator from the shared `ComponentHolder` are read fresh on each build. They are not retained, which is probably fine because they come from longer-lived scopes, but I still need to check that.

Tests should check several things. Kind 18 with a home configuration should produce a `MainComponentImpl` instead of the error. Building twice over the same context should hand back the same view model, banners controller, home store and ordered-products store. The cart store in the component should be the same instance `CartActionHandler` returns for the `CartController`/`CartState` saved-state key. The banners request should go out with type `MAIN_BANNERS`, and the catalogue case should keep asking for its own banners.